In the DataBaseManager class, a few blocks are indented in a way that does not match their structure. This makes the control flow easy to misread. After `if (id != null)`, the LogInfo construction sits at the same depth as the `if`. In the trade-info loading loop, the whole body inside `try { ... } catch (Exception e) {}` sits at the same depth as the `try` itself. A reader could believe these statements run unconditionally or outside the try. I want the indentation to match the real nesting, with no change in behaviour, so the code is safe to review and maintain.

Both spots compile and behave correctly today. The problem is only how they read. In the first block, `if (id != null)` is followed by `log = new LogInfo(id, tm.getP1().getName(), tm.getP2().getName(), time, player.getLocation(), loc);` at the same indentation as the `if`. A quick reader could think the assignment always runs, even though without braces it belongs to the `if`. In the loading loop, everything inside the `try` is at the same depth as the `try`. That includes reading "Type", comparing "Player" against `log.getPlayer(TradePlayers.Player1)`, and the "Item" versus `plugin.getEnabledModes()` branches that call `log.addAmount`. This hides the fact that any exception in there is swallowed by the empty `catch (Exception e)`. It also hides that `logs.put(tradeInfoData.getInt("TradeId"), log)` runs after the try, outside it.

I could add braces to the braceless `if` and `else` statements to make the structure explicit. That would change the style more than needed and make the change noisier. The other files I am tidying in the same pass also keep the brace style and fix only the indentation. So I will only re-indent: one level deeper for the LogInfo statement under its `if`, and one level deeper for the whole try body. The tokens stay exactly the same.

The main risk is changing nesting by accident. I have to keep each `else` paired with its own `if ("Item"...)`. The for loop over enabled modes has to stay the body of that `else`. The closing brace of the Player1/Player2 `if`/`else` must still come before `} catch`. I also must not move `logs.put` into the try, since that would change what happens when a row throws. Other files get the same whitespace-only cleanup, in the Residence and GriefPrevention setup in TradeMe and in two braceless bodies in ResidenceUtil. There is nothing semantic to coordinate with them.

No new test is needed to cover behaviour. The check is that the class compiles and that a whitespace-insensitive comparison shows the token stream is unchanged. If there is an existing test for loading trade logs, it should still pass. It should cover a row for each player, an "Item" row and a mode-named row, and each one should still add amounts to the right side.